Several network calls in the SDK's main class choose their HTTP method by passing a bare number to the request builder: 1 in most places and 2 for fetching the pay-type list. Anyone reading the code has to remember which number means which method, and a typo would quietly send the wrong kind of request to the config, order, activation, notice and data-upload endpoints. The calls should name the method they use, taken from the HTTP helper's own definitions, and every request must keep exactly the method it sends today.

Today every request in this class is built the same way: `HttpInfo.Builder()` with a URL from `SdkApi`, then `setRequestType(...)`, then the Authorization and language headers and the parameters. The request type is a raw integer. `requestConfig`, the order request after `ToolUtil.signOrder`, `sendActive`, `xmwNotice`, the download-data upload in the `isFirst` branch, `SendRoleData` and `SendUserLoginData` all pass 1. `SetPayType` is the only one that passes 2. Going by what these endpoints do, 1 is probably POST and 2 is probably GET, but nothing at the call sites says so.

That is the whole problem. The code works, but each call depends on a numeric convention defined somewhere else. A reviewer cannot tell whether `SetPayType` uses a different value on purpose. A future edit could change one digit and alter the method with no visible sign. The readable fix is to refer to the method by name at each call site.

I'll use the named values `HttpInfo` already exposes, `HttpInfo.POST` and `HttpInfo.GET`, not a private constant pair in this class or a small wrapper method. Local constants would repeat a definition the helper already owns and could fall out of step with it. A wrapper would be a bigger change than the problem needs. Before I rely on this, I still need to open `HttpInfo` and confirm that `POST` is 1 and `GET` is 2. The change only makes sense if it leaves behaviour exactly as it is. If the values differ, I have to stop and work out which method the server actually expects.

The main thing to watch is the one GET call. `SetPayType` clears `PayTypeList` and then requests the pay-type list with 2, so it has to become `HttpInfo.GET` and not be swept into the POST pattern by mistake. Every other call in scope becomes `HttpInfo.POST`. Headers, parameters, URLs and callbacks stay exactly as they are; only the argument to `setRequestType` changes. I should also search the rest of this class, and probably other classes that build `HttpInfo` requests, for any remaining bare numbers passed to `setRequestType`. Leaving some calls numeric would undo much of the gain. If I find them elsewhere, I'll note them rather than widen this change without checking each one.

Nothing else should need to change. No signatures move, the helper's API is used as it already is, and callers of these private methods see no difference. Because the values are compile-time constants, the compiled requests should be the same as before, provided the values match what I expect.

A useful test pins down the method actually sent for each endpoint. With a fake or intercepted HTTP layer, it should show that the config, order, activation, notice and the three data uploads go out as POST, and the pay-type lookup goes out as GET, with the same headers and parameters as before. A smaller guard test asserting `HttpInfo.POST == 1` and `HttpInfo.GET == 2` would also catch any later change to the helper's numbering that would otherwise shift these requests without anyone noticing.